The sapling generator in package net.bravilor.blocks picks its tree from a fresh java.util.Random on every call. It ignores the random it is handed, so the choice does not follow that generator's seed. The pick should come from the supplied random, so seeded growth is reproducible.

Today method_11430 takes a class_5819 random and a boolean, but it builds a new java.util.Random each time and switches on nextInt(49). The generator passed in is never used for the pick. That breaks any seeded or deterministic behaviour the caller expects, and it allocates a throwaway generator on every call. The fix is to draw from the argument itself with random.method_43048(49), which I take to be the bounded-int call on class_5819. That drops the java.util.Random import. I would not keep a separate Random seeded from the argument, because that only adds a step and is harder to reason about.

The bound stays 49, so values 0 to 48 map to the same cases and the weights are unchanged. I update the comment so it no longer claims the pick ignores the seed. Nothing else in the file needs to change. A test should seed two class_5819 instances identically, call method_11430 on each, and check that the returned features match. It should also check that every value from 0 to 48 still reaches a case.